The game and achievement DAOs now take a standard Room `RoomDatabase` in their constructors. The database implementation still hands itself to them as the unclear `F2.s_2` type, so the two no longer fit together. It should pass itself as a `RoomDatabase` so the DAOs can be built from it again.

Today a private helper in `MelonDatabase_Impl` casts `this` to `androidx.room.RoomDatabase` and then to `F2.s_2`, and returns `F2.s_2`. `GameDaoImpl` and `AchievementDao` are being moved to real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the rest. Their constructors now expect a `RoomDatabase`, so a value typed `F2.s_2` no longer matches what they accept. `MelonDatabase_Impl` extends `MelonDatabase`, which is probably a `RoomDatabase` already.

I will change only the helper's return type and outer cast to `RoomDatabase`, and import it. The inner fully qualified cast becomes redundant but harmless, so I leave the body's shape alone. Keeping `F2.s_2` and bridging inside each DAO would undo the move to standard types, so I don't take that route. Any other use of `F2.s_2` in this file still needs a look. A test should check that the project builds, and that both DAOs construct from this database and run a simple query.